When I remove a song from Favourites or Recent, a success notice appears after I confirm. If I close that notice with the back key instead of OK, the song stays in the list on screen even though it is already gone from the database. It then reappears until the screen reloads. Closing the notice with the back key should remove the song from the list the same way OK does, so the list always matches what is stored.

Today the song adapters delete the song from the database when the user confirms. They drop it from the in-memory list only inside the OK button's click handler on the success notice. Dismissing that dialog with the back key cancels it without running the handler, so the on-screen list goes stale. The direct fix is to give each notice a cancel listener that calls performClick on the OK button. That keeps a single removal path rather than a second copy of the list and PlaybackState logic. I apply it in SongAdapter, SongListAdapter, SearchSongAdapter and SearchSongAdapter2, and I update the latter's doc comment.

While in that path I also correct PlaybackState.currentIndex. If the removed song sits before the current one, the current song moves one place up, so I decrement the index. An index of -1 or a removal after the current song leaves it alone. In the test, removeAfterConfirm takes a flag that closes the notice either with onBackPressed plus Harness.idle, or with OK. The favourites case uses the back key and the recent case uses OK. Each then asserts the remaining titles, both right away and after Harness.startApp restarts the app, so both dismissal paths are pinned.